Several fields in the game scene have names that hide what they hold, and that makes the canvas code hard to follow. The static frameCounter is not a frame counter at all: it holds the number of the selected mini-game, which is used to start that game and to pick its help page. Likewise, state2 is the state the scene has actually applied, and bannerImage is the level-up picture. The names should say what these fields mean. Behaviour must not change.

In the canvas, choosing an unlocked grid cell stores GameData.gridTable[cursorRow][cursorCol] into GameScene.frameCounter. The help screen later subtracts one from that value to index gameDescriptions, so the field is clearly the current game's number and not a count of frames. The pause handler compares scene.state2 against 46 and 42 to decide whether a running game gets the "resume" menu entry. That field is the state the scene has applied, set to -1 in reset() alongside state being set to 46. The level-up case loads the "_levelup" image into scene.bannerImage. I'll rename these to currentGame, appliedState and levelUpImage. This is a rename only, with no logic changes, because any other cleanup would mix behaviour changes into what should be a mechanical edit.

While I'm in GameScene I'll also give its private fields names that match the assets they load or what they do, such as hudBarImage for "xuecao_1". Private fields need no updates in other files, but the public and protected ones do. The existing tests read state2 and frameCounter directly, so GamesTest and ResultsTest have to switch to the new names. The tests should keep pinning down the same facts: after retry, currentGame equals the chosen game, and appliedState moves through 50, 55, 57 and 42 as the games play. Any other code that reads these fields probably still needs a search as well.